The save database's flag setters carry opaque names, setDefault, setFlag4 and setFlag8, that hide what each one marks: the exported pack, the home screen config and the drawer config. Callers such as the apply dialog read as magic numbers. The names should say what they mean.

In SaveApplyDialogFragment the export path calls setDefault to record the exported pack. The apply path calls setFlag4 for the home screen and setFlag8 for the drawer, and only for placements that are checked. The SaveDatabase doc comments already describe bit 1 as held by at most one row, and bits 4 and 8 as independent of each other. SaveInfo already reads these bits back as isExported, isHomeScreenConfig and isDrawerConfig. So I'm renaming the setters to setExported, setHomeScreenConfig and setDrawerConfig so they match those getters. This is a rename only. The transaction logic and bit values stay as they are, so behaviour doesn't change.

Every call site has to follow: the dialog, and the tests in SavesTest, IconMakerTest, ReceiversTest, ExportTest and IconGeneratorProviderTest. The nested-transaction comment and the "same pattern as" doc comments in SaveDatabase need the new names too. I'm also renaming getSaves' includeTemps to flagged, since it picks rows with flags != 0, not temporary saves. Tests keep their assertions: only one row is exported, and clearing the home screen flag leaves no flags.